The connection-creation code in ConnectionPool has three near-identical blocks that each store a new PoolConnection in a throwaway local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. The blocks should return the wrapper directly, with no change in behaviour.

In three places ConnectionPool opens a JDBC connection with DriverManager.getConnection using the data source's url, username and password. Each time it wraps the result in a PoolConnection, assigns it to a local named connection and returns that local. The local serves no purpose: it isn't logged, checked or reused. The catch block logs and rethrows any exception either way. I'll return new PoolConnection(con) directly in each of the three spots. Nothing about evaluation order or exception handling changes, because construction still happens inside the same try.

I'm not folding the three duplicated blocks into one shared helper here. That's a larger refactor with its own risk, and this cleanup is only about the redundant variable. The other files in this cleanup pass probably apply the same inline-return treatment, and I'll check them individually. Existing tests that obtain a connection should keep passing unchanged. At most, a test should confirm that each path still returns a non-null PoolConnection and that a failing driver call still propagates the exception.